When a resource is opened from the chapter list or the knowledge list, the open-resource event carries the raw platform resource object. Listeners that open or play resources need it in the common resource model instead, so both lists should publish that form.

Today, when a resource is selected in AbsChapterAdapter, the adapter records it as mCurrentPlayRes and mCurrentPlayIndex, calls notifyDataSetChanged, and posts EVENT_OPEN_RESOURCE with the PlatformResourceVo itself. BaseKnowledgeAdapter does the same thing. Any subscriber therefore receives the platform value object. Subscribers that work with the common resource type probably cannot use it without converting it themselves. I want to convert once, at the point of publishing, using the mapping in ResTransformUtil (mapToResource). Converting at each subscriber would repeat that logic.

Only the event payload changes. mCurrentPlayRes stays a PlatformResourceVo, because the highlight and comparison logic in the adapter still uses the platform object. Both adapters have to change together so the event has a single payload type. Every receiver of EVENT_OPEN_RESOURCE still needs a look: its parameter type has to match the new payload, or the event bus will probably deliver nothing to it. A test should select a resource in each adapter and check that the posted payload is the mapped resource, with identifying fields carried over.